The reading-settings screen needs a live sample of text that reacts to the choices a reader is making. Today the sample panel only draws whatever paragraphs it is handed. Its line gap always comes from the stored text drawing config, and it cannot be inflated from a layout. So when a reader picks a text colour, bold, italic, underline, character spacing or line spacing, the sample does not change. The sample should show two default paragraphs and redraw in the chosen style, so readers can see the effect before they leave the screen.

TextDemoPanel has only the single-argument Context constructor, so it cannot be placed in a layout file. Its paint is set up elsewhere in the class. In onDraw the line height is the paint's text size plus TextDrawConfig.load().lineSpacing, so the gap between lines always follows the stored config and never a value just picked. ColorSetting's new dialog listeners are meant to call setH_spacing and setV_spacing on the panel, then layoutText and invalidate. None of these exist yet, and the settings screen probably also needs setters for colour, bold, italic and underline.

I'll add the AttributeSet constructor and thin setters that write straight to the paint. Colour maps to setColor. Bold maps to fake bold. Italic maps to a skew of -0.25. Underline maps to the underline flag. Character spacing is given in steps of 5% of the text size and maps to letter spacing. Line spacing is stored in tenths of the text size, as SettingContent.getLineSpacing keeps it, so I hold it in lineSpacingTenths. onDraw then computes the gap as textSize × tenths / 10. I'm not converting it to pixels up front because the text size may change after it is set. The field starts at -1, and any negative value falls back to the config's lineSpacing, so other users of the panel keep their current spacing. layoutText loads the two demo paragraph strings only when paragraphs is empty, so text that was handed in is not replaced. It then requests a layout. releaseBackground clears the background so the screen can drop a page drawable.

A test should check three things. First, a line height of text size alone with tenths set to 0, and of text size plus half the text size with 5. Second, the config fallback while the value is unset. Third, that layoutText leaves paragraphs that were handed in alone but fills in the samples when there are none.